The image viewer calls in the anchor detail and private content screens pass a bare literal `1` as the orientation. A reader can't tell which direction that means. The code should name the intended vertical orientation so it reads clearly and can't silently drift, with no change in how the viewer behaves.

In AnchorDetailActivity the ImageViewer chain sets indicator, selection, the GlideImageLoader and then orientation(1) before start. PrivateContentActivity builds the same chain with orientation(1). The literal 1 is a magic number. It probably matches RecyclerView's vertical constant, since OrientationHelper.VERTICAL equals RecyclerView.VERTICAL, which is 1. So swapping in the named constant should keep the behaviour identical while making the intent obvious. I use OrientationHelper because RecyclerView is already a dependency and both files already import from that package. I could define a local constant instead, but the library's own constant is the canonical meaning.

Every call site needs the same treatment plus the import. That covers these two screens and any others that call ImageViewer.orientation. I should still check that the viewer's orientation parameter really expects RecyclerView orientation values. A manual check is enough to test this: the viewer should still page vertically from the selected image.